Every backend, CDN and web-page address in the app is hardcoded. That makes it impossible to run against a local or test server without editing source files. This includes the group-creation screen's calls for related tags and for asking a question. I want the whole app to follow one server setting when it is given, and to keep the current addresses when it isn't. The aim is to test and develop without touching each call site.

Right now CreateGroup_1_Activity passes a literal base URL straight into WaveHttpUtils.sendHttpConnect, once in getTagsFromNet and once in askQuestion. Other activities do the same, and so do fragments, WebView loads, CDN URL building for uploaded media, a seeded group logo in the database helper, and WaveApplication's own SEARCH_URL and URI constants. Nothing can move the host. I could add per-environment constants or a build flavor, but the literals point at several different hosts. Collapsing them all into shared constants would be a much bigger and riskier edit. Instead I'll add one static helper, WaveApplication.local(url). It reads the wave.server system property. If the property is unset or empty, it returns the URL untouched. Otherwise it replaces only the scheme-and-host prefix, keeping the path and any query. Each call site then just wraps its literal, so behaviour is identical when nothing is set.

In this file I need the WaveApplication import and the two wrapped literals. Edge cases: a server value with a trailing slash would produce a double slash. The replacement matches only http or https prefixes. SEARCH_URL and URI are resolved once at class load, so the property probably has to be set before WaveApplication initializes. A test should check that local() leaves the URL alone when the property is absent or empty. It should also check that the host is swapped while path and query such as "?tn=json" survive.